In the temperature module's pick-city dialog, the relocate button asks for location updates but does nothing with the fix it gets. A user who taps it stays on the previously saved city, such as 西湖区，杭州市. Tapping relocate should make the district the phone is in the current city, exactly as picking a row does. The temperature screen should then show that district's name and weather, and the choice should be saved as the current city.

Today PickCityDialogFragment registers a LocationListener on LocationManager.NETWORK_PROVIDER with zero minimum time and distance, but onLocationChanged is empty. The fix arrives and is ignored, nothing is ever named, and CURRENT_CITY keeps its old value. I could run a Geocoder inside the dialog. But LocationUtils already turns a fix into city and district names for the temperature screen's no-saved-city path, so I'll reuse it. That way a located district is named the same way everywhere.

On the first fix I call removeUpdates on the listener so later fixes don't keep re-picking. Then I hand off to LocationUtils.initLocation, and in its callback I call pickCity with "district，city". That is the form rows save, so the rest of the flow needs no new handling. If the district comes back null or empty, I skip the pick and leave LocationUtils running, because a half-named fix shouldn't overwrite a good saved city. When a name does arrive I stop LocationUtils, so its client doesn't keep firing.

For the test, I start with 西湖区，杭州市 saved and wait for 35. Then I open the dialog from tvCity, tap btnResetCity, simulate a fix and have the geocoder name it 南山区 of 深圳市. The test should pin down three things: the temperature switches to 31, tvCity reads 南山区, and MMKV's CURRENT_CITY becomes 南山区，深圳市. LocationUtils' client outlives each test's Application, so the test calls stopLocation first. It also grants the fine and coarse location permissions. The shared locationFix and nameFixes helpers let the host module's tests drive the same path.